Tapping a "payment" push notification does not take the user to their purchase history as it should. The payment screen opens, but the purchase history list does not appear, so the user cannot see the payment the notification is about. Payment notifications should land on the purchase history, showing the user's transactions and amounts, because that is where the user checks the confirmation.

In the "payment" branch of the messaging service, the code builds an `extras` bundle holding `fragment_index` 37 and `notif_extras` set to the tag. Then it throws that bundle away and only calls `intent.putExtra("notif_extras", tag)`. The payment activity therefore never gets `fragment_index`, and it probably uses that value to choose which fragment to show, so it falls back to its default. I could add `putExtra("fragment_index", 37)` next to the existing call. Putting the whole bundle with `intent.putExtras(extras)` is simpler, though, and it keeps the bundle as the single place that says what the intent carries. If keys are added to `extras` later, they reach the intent with no second edit. `notif_extras` stays, because it is inside the bundle.

For the test in the push test class, I send a data message tagged "payment" through `onMessageReceived` and take the single notification posted. I launch its content intent, cast the result to `PaymentActivity`, and let pending work settle. Then I check that a `HistoryListFragment` is among the fragments and that the screen shows a history amount, "Rp229.000". That amount probably comes from the test's faked backend data, and I still need to confirm that. The amount check proves the list actually loaded, not just that the fragment was attached. The amount check's failure message should print the visible texts so a wrong screen is easy to diagnose.